When the system recreates one of our dialogs, such as after a configuration change or process restore, its lateinit callbacks are never set again. Tapping a button then throws UninitializedPropertyAccessException and crashes the app. Such a recreated dialog should behave sensibly instead. Buttons should skip the missing callback and keep doing their normal close or dismiss.

RateDialog keeps onGoAction, onRememberMe and onDontShowAction as lateinit lambdas that only setValues assigns. Its click listeners invoke them unconditionally. When the framework recreates the fragment from saved state, it uses the no-arg constructor and setValues never runs, so the first tap throws. The same pattern appears in ReservationDialog, AvatarsDialog, TryAgainDialog, SupportDialog and UpdateAppDialog, so I'm fixing them together.

The smallest change is to guard each call with an isInitialized check on the property reference, and leave the existing dismiss or closeDialog call as it is. Closing without a callback is the honest fallback, since a lambda can't be restored from a bundle. I could make the callbacks nullable or dismiss recreated dialogs in onCreate. Both would mean touching every setValues caller or changing lifecycle behavior, which is more than needed. Some buttons only run the callback, like SupportDialog's action and AvatarsDialog's update button, so there a recreated dialog ignores the tap. The doc comments that promise a throw have to be rewritten. A test should recreate each dialog without setValues, tap every button, and check that nothing throws and the dialog still closes where it did before.